The phone-number login screen (MobileLoginFragment) no longer builds against the current login view contract and shared UI helpers. It calls members that are not available under the names it uses: the presenter as loginPresenter, the password field's text, the third-party login row's root view, the throttled click callback, the main-thread handler, and an override of hideCaptchaDialog that the interface no longer declares. The screen should compile again and behave exactly as before. That covers phone and code validation, the login button, showing or hiding the third-party row, and the delayed finish after SSO. Without this, the login flow cannot ship.

Right now the fragment mixes old names with new ones. It calls loginPresenter.loginWithPhone, but the base class only gives it presenter, which is typed LoginPresenter2 through BaseFragment<LoginPresenter2>. It reads passwordEditText.text in two places, in the filled-in check and when it builds the login call. It sets thirdPartyLoginWrapper.getRootView().visibility from isChannelEnabled. It overrides onSingleClick on ThrottledClickListener, posts the post-SSO finish through mainHandler, and marks hideCaptchaDialog as override. LoginCodeView now declares getView() as returning a nullable View, and it adds showLoading, a default showCaptcha and a getContext2 override. From those signatures, hideCaptchaDialog no longer appears to be part of the contract, so the override modifier has nothing to override. I should confirm that against the full interface and LoadingView2 before I drop it.

The smallest fix is to adapt the fragment and leave the shared pieces alone. For the presenter, I can add a private read-only property, loginPresenter, that simply returns presenter. That keeps the existing call site unchanged, and I don't have to rename every use. Renaming all uses to presenter would also work, but the alias is one line and keeps the intent readable.

Switching the password reads to passwordEditText.getText() probably matches how that custom field exposes its value. I need to check that it returns something TextUtils.isEmpty accepts and that loginWithPhone takes that type. For the third-party row I'll use the wrapper's getView(), which is probably the renamed root accessor. The listener override becomes onThrottledClick, presumably the abstract method the throttled listener now declares. The delayed finish is posted on handler, which presumably is what the base class provides now. I'm keeping hideCaptchaDialog as a plain public method, because the fragment still uses it to dismiss the captcha dialog.

The edge cases stay as they are, and I'm not changing them here. TextUtils.isEmpty still checks only length, so whitespace-only input still counts as filled. The third-party row is still VISIBLE only when isChannelEnabled is true and GONE otherwise. The SSO runnable still calls activity?.finish, so a fragment that has detached by then is skipped. All PatchProxy dispatch guards and their method ids stay untouched, including 4294 on the click callback and 4299 on the runnable. Changing those would break redirects.

Other places need a look. Any other implementer of LoginCodeView that returned Unit from getView() has to return a View? now. LoginView overrides getView() to return null for the half-screen dialog, which is fine because a dialog has no fragment root view. A test should pin down a few things. The fragment should compile and attach. With a non-empty phone and password, the login button should call loginWithPhone exactly once with the phone text, the password and captchaText, and a rapid double tap should still be throttled. The third-party row's visibility should follow channel_enable. After SSO, finish should be posted once on handler.